The admin preferences dialog has rough edges. When the server settings cannot be read while the dialog opens, the failure is only printed to the console, so the administrator sees a dialog that looks normal but holds no real settings. Reading and saving the config file leaves streams open, which can keep the file locked or leak handles. After the dialog is closed by OK or Cancel, it also keeps receiving key events. The dialog should report read failures clearly, release the config file every time, and stop reacting to keys once it is closed.

Today the dialog loads TQServerProps by calling load on new URL(admin.sConfigFileName).openStream() and never closes that stream. The save path does the same with a FileInputStream on sConfigName. When IsChanged is true, it writes through a FileOutputStream that is also never closed. On Windows an unclosed output stream can keep the file locked, and an unflushed writer could in principle lose data. I'll wrap each of these three streams in try-with-resources. The surrounding try/catch blocks stay as they are, so an exception still reaches the same handlers.

The read path's catch block only calls e.printStackTrace(). The admin gets a half-filled dialog with no hint that anything went wrong. I'll add a TQOptionPane.showError call there, built from RES.s("Unable to read the settings.\n") plus the exception text. This matches how the admin panel and the users dialog report errors in this same round of work. The cursor reset that follows the catch still runs afterwards.

The dialog implements KeyEventPostProcessor, and it is probably registered with FocusManager.getCurrentManager() when it is built. Nothing removes it, so after dispose() the processor stays attached, keeps the dialog reachable and may act on keys meant for other windows. ShowUsersDlg solves this by overriding dispose(). Here I'll call removeKeyEventPostProcessor(this) just before dispose() in both the OK handler and CancelButton_actionPerformed, which are the two exits I can see. Overriding dispose() as ShowUsersDlg does would also cover closing from the title bar. I still need to check whether the window-close path reaches one of these handlers; if it doesn't, that path misses the cleanup. Removing a processor that was never added does nothing, so calling it twice is harmless.

Tests should pin four things. A config URL that cannot be opened produces the error dialog instead of silent emptiness. After OK with changes, the properties file is written completely and can be deleted or renamed right away. The same holds after a failed load. After OK or Cancel, the dialog no longer appears among the focus manager's post-processors.